TelemetryLogger exposes two pending-task fields whose names, initTask and secondaryTask, say nothing about what they hold. One resolves to the model id that getModelId() returns. The other comes from the PrefsCallable. Anyone reading the class, its Javadoc, or tests that check task state has to trace the constructor to learn which is which. The fields should be named after what they compute, with behaviour unchanged.

In the constructor, TelemetryLogger submits a ModelIdCallable, passing itself, and stores the handle in initTask. It then submits a PrefsCallable built from prefsStore and 2 and stores that in secondaryTask. getModelId() returns initTask's result once it is successful. Otherwise it falls back to LibraryVersions' version for moduleName. "init" and "secondary" describe order, not content, so the names mislead. initTask isn't really initialization. It is the model-id lookup. I'll rename them to modelIdTask and prefsTask. That matches the callable each one wraps and reads naturally in getModelId(). Renaming is cheaper than adding comments next to vague names, and I keep the submission order as it is. The constructor Javadoc says ModelIdCallable receives a partly built object, so the order matters and shouldn't move.

Both fields are public final, so every outside reference has to change with them. RegistryTest asserts barcode.initTask.isSuccessful() and needs to use modelIdTask. Other callers of either field still need a search across the project. Both Javadoc comments in this class name the old fields and must be updated: the constructor note about fields that may not be set yet, and the getModelId() fallback note. No logic changes. The existing test should keep checking that the model-id task succeeds and that getModelId() returns the expected value. It should also keep checking that moduleVersion is 0 for the barcode logger and -1 for other modules.